The app-data sync tests check only some of the bundled datasets, such as mortgage rates. Nothing confirms that the other seeds (city area codes, countries, normal plates, diplomatic plates) actually load rows. A broken seed file could therefore ship unnoticed. Each dataset should be proven to yield its expected entries.

AppDataSyncTest already exercises AppDataSets against a mock server and checks values such as the 20-year commercial mortgage rate. The accessors cityCodes, countries, normalPlates and diplomaticPlates have no assertions anywhere in this class. If one of those seeds is missing, malformed, or parsed into the wrong fields, the tests still pass. I want one test that reads every seed through the same app context and checks a known row in each, rather than only checking that the list is non-empty. A count check would miss fields being swapped or mis-encoded.

I'll pick rows whose values are stable and easy to recognise. Beijing maps to 010. Hong Kong is a useful edge case because its code, 852, has a different form from mainland codes. CN maps to +86. The first normal plate should be 京A, which also pins the seed's ordering. Diplomatic code 001 maps to 阿富汗. Using first with a predicate means a missing row throws, though the failure message does not name the dataset.